The location payload class and its serializer use opaque names such as `E0_2`, `ba.p_2` and `J0_2` for their serialization dependencies. That makes the code hard to read and maintain. They should refer to the real kotlinx.serialization API, so that readers can see what each call does and the code reads like ordinary serializable Kotlin-interop code.

Today `LocationPayload` is annotated with `@ba.p_2`. In its synthetic constructor it checks that the mask covers all three required bits (7). If any are missing it calls `E0_2.a(mask, 7, descriptor)`. In context that call is clearly the missing-field exception thrower, and the annotation is clearly the Serializable marker. The serializer beside it is moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and similar types. So this class should use `@kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException` with the same arguments. I could keep a local alias or wrapper instead, but that would just keep the indirection alive. Calling the library directly is clearer.

Behaviour should not change. The mask check, the required value 7 and the field assignments stay as they are; only the identity of what gets called changes. The other renamed single-letter classes elsewhere probably need the same treatment. The build must resolve against the real kotlinx.serialization artifacts. A test should build a payload with a mask missing, for example, accuracy. It should check that a missing-field exception is raised that names the descriptor, and that a full mask of 7 keeps lat, lon and accuracy.